In PiiRedactor, the phone placeholder regex is compiled inline inside the redaction method on every call. Link and address placeholders already have shared precompiled pattern constants. The phone one is the odd one out, so it costs an extra compile each time and breaks the file's pattern. I want phone placeholders handled the same way as the others, with no change in what gets matched or counted.

Today the method builds a `counters` map seeded with how many placeholders already exist in `sourceText`. It does this so new placeholders don't collide with ones already present. The "link" count comes from the static `LINK_PLACEHOLDER_PATTERN`. The "phone" count calls `RegexUtils.compileRegex("<phone_\\d+>", false)` right inside the `Pair3` construction, so the regex is rebuilt on every redaction. `LINK_PLACEHOLDER_PATTERN` and `ADDRESS_PLACEHOLDER_PATTERN` sit as public static finals next to `PLACEHOLDER_PATTERN`, so the phone one belongs there too.

I'll add a static field between the link and address ones, using the exact same source string and the same `false` flag, and point the counter at it. Meaning stays the same: `<phone_` then digits then `>`. I considered matching with the combined `PLACEHOLDER_PATTERN` and filtering by kind, but that would mix the link and phone counts for no gain. Other code that builds the same regex inline probably deserves a check, but I won't assume any exists. A test should feed text that already contains phone placeholders, for example `<phone_1>` and `<phone_2>`, and check that newly produced phone placeholders carry on from the existing count as before. It should also check that link placeholders are not counted as phone ones.